The request component's wiring code has several local variables that only copy a field and then get passed on once. Examples are a local copy of the request identity provider, of the request info, of the ad settings and of the device info. These copies add noise, make readers look for a reason that isn't there, and spread one value across two names. I'd like the wiring to use the fields directly wherever a local merely mirrors one. Behaviour must stay exactly the same: the same instances reach the same factories, signals and pipeline. The sibling component classes get the same cleanup.

In AdRequestComponent the constructor copies this.requestIdentityProvider into a local identityProvider. That happens near the start, while the signal trackers are set up. The local is then used many lines later, and only once, as an argument to RequestIdSignalFactory. The method that builds the pipeline works the same way. It copies this.adRequestInfo into requestInfo and hands it to RequestPipelines.create at the very end. It copies this.adSettings into settings just to build SettingsSignal, and this.deviceInfo into currentDeviceInfo just to build DeviceInfoSignal. None of these locals is changed, null-checked or read a second time. They are one-use aliases with no purpose.

The fix is to pass the field wherever the alias was used and drop the declaration. I considered the other pattern the file uses, a local followed by NullChecks.checkProvided, as it does for networkContextValue and signalConfiguration. I don't want to add checks here, because that would change behaviour. Today settings, currentDeviceInfo and requestInfo are passed on unchecked, and they should stay unchecked. Locals that do get a null check, or that hold the result of a call such as a provider's get(), keep their names, since there the local does real work.

The one thing I have to verify is that inlining doesn't change which value is read. Each alias is taken at one point and used later. If the field were reassigned in between, the old code would pass the earlier value and the new code the later one. For identityProvider the gap is large: the constructor assigns several other provider fields, including requestTimingProvider and requestContextProvider, between the alias and its use. I need to confirm that requestIdentityProvider isn't assigned anywhere in that span, most likely by checking that it's final or set only before the alias. Likewise adRequestInfo must not change between its old alias point and the return statement in the pipeline method. adSettings and deviceInfo are read right where the alias stood, so moving those reads has no effect. Reading a field has no side effects, so evaluation order inside the argument lists doesn't matter.

I'll also keep the surrounding comments accurate. The note about the capacity of 2 matching the two puts stays next to the stage tracker builder, and the comment about otherSignals[20] sharing providers with idSignal still holds. No index in otherSignals changes, and nothing is added to or removed from the arrays or the listener collection.

The same cleanup runs through the sibling classes: ViewComponent, AdComponent and AdRequestComponent2. In each, locals such as requestIdFactory, nativeBridge, clientConfig and requestState get the same treatment. In AdRequestComponent2 the comment about nativeBridge possibly being null stays, because the value is still passed unchecked. Some of those locals may have been used in several places, so every use must be switched to the field before the declaration goes. Otherwise the compiler will catch the leftovers.

There is no new behaviour to test, so the tests should pin down that nothing moved. The existing tests that build the component and create the request pipeline should pass unchanged. It's worth checking that SettingsSignal, DeviceInfoSignal and RequestIdSignalFactory receive the very instances held in the component's fields, and that RequestPipelines.create gets the component's adRequestInfo. Identity assertions on those arguments would catch any accidental reassignment the inlining might expose.